The coroutine that decides whether a scroll area has reached its end does not fit the standard Kotlin coroutine machinery. It implements a project-local suspend-function interface and casts its receiver to a project-local host type. It also converts its dp threshold through an odd-named density helper. As a result it cannot be launched as an ordinary two-argument coroutine block on a CoroutineScope. It should use the stock Kotlin and kotlinx.coroutines types, keep the same at-end result, and match the other coroutine bodies being moved off the same local types.

UpdateAtEndCoroutine extends SuspendLambda but implements SuspendFunction2, a local interface. Its invoke casts the first argument to CoroutineHost before calling create and then invokeSuspend. Because it does not implement Function2, the standard launch path cannot treat it as a suspend block, and the CoroutineHost cast would fail when the runtime passes a real CoroutineScope. The body converts $thresholdDp with $density.toPx_0680j_4, a helper whose contract is unclear. The rest of the logic is plain: when $enabled it reads $scrollState.getMaxValue() and compares the remaining distance with the pixel threshold, treating a maxValue of 0 as not at the end. Otherwise it forces $filterAtEnd$delegate to false.

I will implement Function2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope in invoke, adding the stock imports. For the threshold I use getDensity() times the dp value, which is exactly what the existing comment describes (16dp at density 2 gives 32px), instead of routing through the unclear helper. That does assume toPx did nothing beyond multiplying; fontScale rounding is not involved for dp, so the result should match. FlagCoroutine gets the same treatment, and its result check moves to ResultKt.throwOnFailure. I should look for any invokeSuspend here that still calls the local failure helper.

A test should pin down these cases:
- max 1000, value 980, a threshold of 32px is at the end
- max 0 is never at the end
- disabled is always false
- invoking the block with a real CoroutineScope does not throw a ClassCastException